Promise reads its shared fields after releasing its lock. When a callback is attached while another thread completes the promise, the completion action can run twice or not at all. The same happens when a promise is fulfilled or failed while another thread attaches a callback. Each attached action should run exactly once, whatever the interleaving, so that chained promises and user callbacks behave predictably under concurrency.

Right now the attach paths (the two methods around lines 251 and 337) build onFulfillAction and onFailAction under lock, then call lock.unlock(), and only after that read state to decide whether to run an action immediately. The completion paths move state from PENDING to FULFILLED or FAILED under the lock and store result or exception, unlock, and then read onFulfillAction or onFailAction to see whether a callback is waiting. Both reads happen outside the lock. Take a callback attached while state is PENDING. The completer can then set state and unlock before the attacher reads state. Now both threads see a completed state and an existing action, so the action runs twice. The opposite interleaving can also happen, and the field reads are unsynchronized in any case.

My fix is to copy state, or the relevant action, into a local while the lock is still held, unlock, and then decide from that local only. That makes the run/no-run decision on each side consistent with the critical section, so only one side sees "the other already happened". I keep the callbacks running outside the lock to avoid re-entrancy deadlocks. The other branches, where the promise is already FULFILLED or FAILED, stay as they are. A good test races attaching a callback against fulfil (and against fail) over many iterations and checks that a counter ends at exactly 1 each time.